The static field in ReaderState that holds the id of the open book is named defaultLabel. The name suggests a UI label, but the field is really the key for per-book storage directories, sync URLs, annotation JSON and bookmark saves. That makes the many readers of this shared state hard to follow and easy to misuse. Give the field a name that says it is the current book's id, and update every reader and writer in the annotations mediator, the annotation activities, the feed populator, the sync controller and the asset downloader. No behaviour should change.

Today buildBookDetails in AnnotationsMediator takes the current book from libraryProxy and stores book.getBookId() into ReaderState.defaultLabel. A comment there already notes that this is a global read by applyAnnotations, loadAnnotations, showAnnotationMenu, handleAnnotationUpdate and openFileAnnotation. Other code reads it as well. The sync path passes it to requestBookSync, reloadAnnotation, updateLastSyncTime, getBookField, getBookGroupsUrl and getBookSyncUrl. The storage path passes it to getBookDir when building the files and recordings folders, and to getSaveSyncPath for the saved sync file. Annotation and download JSON put it under "bookId", and it is compared with an incoming bookId to choose between previewing an annotation and opening a link. In every use the value is a book id. The name defaultLabel hides that, and the comment beside requestBookSync has to spell out that the field "must already hold the book id".

The fix is a pure rename to currentBookId. I considered passing the id explicitly through each call instead of reading a static. That would be the cleaner design, but it touches many signatures across activities, proxies and background tasks, and it changes when the value is read. This is mostly inside AsyncTask doInBackground bodies and media-player setup, and some of those may run after the book has changed. A rename keeps the exact timing and semantics, so it is the lower-risk step.

Every reference has to move at once, or the build breaks. That covers AnnotationsMediator, FileAnnotationActivity, VoiceAnnotationActivity, FeedAnnotationPopulator, SyncController and AssetDownloader, plus the ReaderState declaration and probably other files. The comments that mention the old name also need updating: the one in AssetDownloader about overwriting the caller's bookId, and the one before requestBookSync. FeedAnnotationPopulator builds the recording path four times and matches the playing recording against currentPath by plain string equality, so all four copies must change identically. They do, because the expression is otherwise untouched. I should search for leftover string or reflection uses of "defaultLabel", though I expect none.

Since nothing functional changes, a test should check that the values still line up. After buildBookDetails runs, ReaderState.currentBookId should equal the book's id. getBookDir for that id plus "/files/" or "/recordings/" should match what the activities and AssetDownloader compute. The "bookId" field in the download and annotation JSON should carry the same id. A simple compile check confirms that no reference to the old name remains.